The duel screen's view model is still built by hand, while the other view models and repositories around it are now supplied through the app's dependency injection graph. It also no longer matches the current shapes of the session, wand, experience and spell-book APIs it depends on, so it falls out of step with the rest of the project. I want it created and wired through injection like its neighbours, with its session and wand managers filled in automatically. It should build against the current APIs, and a missing house string should be treated like any unrecognised one rather than being rejected.

Today `DuelViewModel` has a plain constructor taking `SpellRepository`, `ExperienceRepository` and `DuelRules`. Two `lateinit` vars, `sessionManager` and `wandManager`, have to be assigned by whoever creates it. The KDoc on `houseName` even warns that `sessionManager` must be set before it is read. Nearby classes such as `UnlockedSpellsViewModel`, `RoutingViewModel` and `UserRepository` are moving to `@Inject constructor`, and this class has to follow. I'll mark its constructor `@Inject` and annotate the two lateinit fields with `@Inject`. Because the graph constructs the type, Dagger performs member injection right after construction, so both fields are populated before any caller can touch `houseName` or `setupLocalParticipant`.

I could instead move the two managers into the constructor. I'm keeping them as injected fields because that leaves the public mutable properties intact. Any caller or test that assigns them directly keeps working, and the change stays small.

The dependencies have changed shape, and the same renames show up in the sibling files. `sessionManager.getUser()` becomes the `user` property, `wandManager.getWand()` becomes `wand`, and the experience model exposes `userLevel`. `getSpellBook` now takes `sortBy` and `sortOrder`. Here I read those from `sortOrder.current.sortAttribute` and `sortOrder.current.sortOrder`. Elsewhere the code uses `getSelectedOption()`, so I should confirm that `current` is what `SpellBookSortOrder` really exposes.

One thing needs a look. `experiencePoints` will now return `userLevel`, so the property name no longer describes its value. I'll check its callers before settling on that.

I'm also turning `getCurrentPlayer()` and `getOpponentPlayer()` into `currentPlayer` and `opponentPlayer` properties with getters. Behaviour stays the same: they still read the lateinit `serverPlayer` or `clientPlayer` by `isHost`, and still throw `UninitializedPropertyAccessException` before `setPlayers`. Every call site has to switch from the method form to the property form.

`resolveHouseStyle` will accept a nullable `String`. The match uses `equals(houseString, ignoreCase = true)`, which is simply false for null, so null falls through to `House.UNKNOWN`. That keeps the function's promise never to throw on bad input.

In `setupLocalParticipant`, a null user still yields empty first and full names. A null wand, or a null wand type, still leaves the wand field null. Both null paths carry over unchanged to the new property accessors.

Tests should pin down several things. `resolveHouseStyle(null)`, an empty string and a mixed-case valid name should resolve as described. `currentPlayer` and `opponentPlayer` should swap correctly with `isHost`. `setupLocalParticipant` should build a `Participant` with empty names when there is no user and a null wand when there is no wand. `houseName` should be null when the session house is `UNKNOWN` and a lowercase name otherwise. The spell-book load should pass the sort attribute and order from the sort state. A construction test through the injection graph should show that `sessionManager` and `wandManager` are set without any manual assignment.